The bridge that web pages use to open native screens behaves badly in two ways. When a page asks for the doctor's home page, every parameter arrives as text. The doctor page reads docId as a long, the counts as ints and hasDis as a boolean, so it gets defaults instead of the real values. Second, when a page that is not hosted by the article screen (for example a feed page) asks to open login, the app can crash instead of answering. The page should always get a reply: the doctor page should open with correctly typed values, and unsupported requests should be answered with a failure.

Today the DOCMAIN branch of NativeBridgeHandler copies each parameter into the Intent with intent.putExtra(key, value), and every value is a String. The doctor page reads docId with a long getter, focusNum, regNum and disNum with int getters, and hasDis with a boolean getter. A String extra under those keys probably yields only the default. I'll map the keys to their types in a small helper: docId is parsed as a long, the three counts as ints, hasDis as a boolean, and everything else stays text. I'm putting it here rather than changing the doctor page, because the page reads its extras as typed values and the bridge is the one handing it wrong types. One open question is Long.parseLong or Integer.parseInt on malformed input: it would throw. The page side normally sends numeric strings, but that path still deserves a look. Boolean.parseBoolean simply treats anything that isn't "true", ignoring case, as false.

The LOGIN branch casts mParent to IArticleLoginListener without checking it. A bridge running in a host that doesn't implement that interface, such as FragmentHostActivity showing DiscoverFragment, would throw a ClassCastException. I'll use the shared hostServes check in BaseBridgeHandler. It replies with the "module unsupported" failure and returns false, so the handler stops before the cast. The photo, QR-code and toolbar handlers get the same guard for the same reason.

Tests should cover two things. First, a docMain call that sends a string docId "20", an int focusNum, a boolean hasDis and a text docName should start an Intent where getLongExtra, getIntExtra, getBooleanExtra and getStringExtra each return the sent value. Second, a feed-hosted page that asks for login should receive a failure result instead of crashing.